Card reader tests leave three behaviours unpinned. First, over Bluetooth the terminal answers a blocking card-reader open with the card it read. That open should still report which readers opened, for example the swiper after a swipe. Second, the listener form of the open, which takes no reset notification, should deliver exactly one event naming the opened reader. Third, after a contactless APDU call times out, the card's late answer must not be taken as the reply to the next command. Each gap can quietly break EMV flows that rely on these results.

Today the card tests open the reader while an IC card is inserted and check that COMMON_ICCARD comes back, and that getCardModuleTypes agrees, since the EMV flow reads that. Nothing covers the case the comment describes: over Bluetooth the terminal answers with the card read itself. The response class for that answer, CardReadResponse in OpenCardReaderInfoCommand, is a plain CommandResponse. The blocking open probably expects an open-reader info response, so it cannot get the opened readers from that answer. I am making CardReadResponse extend OpenCardReaderInfoResponse and pass result.getOpenedCardReaders() to the parent. The response then serves both callers and I keep one response type instead of adding a branch in the blocking open. The test swipes a track 2 and then opens with "Swipe card" and the final flag set to true, and expects COMMON_SWIPER back.

In the async test, openCardReaderAndCheckTrackData already gives COMMON_ICCARDREADER through the events queue, and the IC slot reads as powered on. The other openCardReader overload, which takes a listener and no reset notification, is not exercised. I am giving it its own Events queue, so a stray extra event cannot get mixed into the shared one. The test then checks that its single event names COMMON_ICCARDREADER.

c8 currently only shows that a slow card, sleeping 1500 ms against a 1 s host timeout, produces ProcessTimeoutException. It does not check what happens to the answer that arrives afterwards. If the host keeps that reply, the next call returns it, and every later exchange is off by one. That is the real hazard after a timeout. To see which reply a call receives, the card handler counts calls with an AtomicInteger. It sleeps only on the first call and puts the call number in front of 90 00. The second call, with a 2 s timeout, must then return "029000", not "019000". This matters because the late first answer lands while the second call is waiting. If the host still matches replies by arrival order and not to the command just sent, that part of the response handling probably needs changing so stale frames are dropped. The test fixes only the outcome.

Other work in the same round, such as the qPBOC card-wait parameter and menu cancellation in LcdModule, has its own tests. This file needs only the new AtomicInteger import.